When a comment has an entry in the inline image height cache but no image has finished loading yet, its attachment container gets sized to zero height. This collapses the row instead of keeping the normal layout height. Rows with empty cache entries should behave like rows with no entry at all.

In the comment list adapter's row rendering, I look up `InlineAttachmentRenderer.heightCache` by comment id. When the map is non-null I sum its values and use the total to size the attachment container ahead of time, which cuts down on rows jumping while images reload. The check is only for null. If a map has been created for the comment but no image height has been recorded in it yet, the loop adds nothing and the total stays 0. The container then probably gets forced to 0 height rather than keeping its layout height. That looks like a blank or collapsed row until an image arrives.

The smallest fix is to treat an empty map the same as a missing one, by also requiring that it is not empty. I also want the comment to say that the layout height is kept in that case. Clearing empty maps out of the cache would also work, but that depends on the renderer's timing elsewhere. Guarding at the point of use is more robust. A test should cover three cases: an empty map leaves the container's height untouched, a null entry does the same, and a populated map still produces the summed height.